The fingerprint support check is hard to read and maintain because it relies on the unclearly named `p_2` type and calls like `g(ctx)` and `a(15)`. It should use the standard androidx biometric API so the intent is obvious. Behaviour must stay the same.

Right now `checkFingerprintSupport` gets a manager through `p_2.g(ctx)` and switches on `a(15)`. It returns true only for status 0, and handles 1 and the other codes in further cases. Per the doc comment, `showTip` only decides whether a toast is shown, never the result. The logic is fine; the names hide it. Nobody reading `a(15)` can tell which authenticators are requested. I'll switch to `BiometricManager.from(ctx)` and `canAuthenticate(BiometricManager.Authenticators.BIOMETRIC_STRONG)`. That constant is probably the same mask as 15, but I'll confirm the value so the query doesn't change. I'm choosing the named constant over a bare 15 on the library call because it documents intent.

The case labels stay as integer literals, so status 0 still means success. The androidx dependency has to be on the build path. Other uses of `p_2` across the project still need a look. A test should pin down that only status 0 gives true, whatever `showTip` is.